The view lookups in the backup list adapter's view holder, and in the backup screen, still cast every `findViewById` result to a concrete widget type. These casts are redundant with the generic `findViewById` and produce lint or IDE warnings. They should go away so the code is cleaner and warning-free, with behaviour unchanged.

Right now the `BackupFileViewHolder` constructor assigns eight fields: the container `LinearLayout`, several `TextView`s and several `ImageView`s. Each one comes from `itemView.findViewById` with an explicit cast. `BackupActivity` does the same for the coordinator layout, the progress bar and the two last-backup-date views. `findViewById` is generic in the API level and support libraries the project probably targets, so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the field types as they are. That way each assignment still resolves to the same widget type, and a mismatched layout still fails as a class cast at the same assignment, just through the inferred cast.

I'm not switching to view binding or a holder library here. That would be a larger refactor, and the aim is only to remove redundant noise. The `findViewById(...).setOnClickListener` calls in the activity never had casts, so they stay as they are. No test is really needed beyond the build compiling and the backup list still rendering its rows. It's also worth checking whether other adapters carry the same pattern.